The defect list screen misbehaves when a load goes wrong. If the server's reply has no "fltList", the screen can crash instead of just showing nothing. On failure, the error toasts for result codes 110, 111, 107 and 230 often fail to appear, so the user is not told why. Tapping a row after a failed load reloads the list but also opens a detail screen from stale data. A failed load should be harmless and clearly reported, and a tap should only retry.

Right now listData is replaced by whatever MapUtils.getObject returns for "fltList", and the very next line calls listData.size(). If the key is missing, that is probably null, and the screen crashes. Passing an empty ArrayList as the fallback keeps the existing guard meaningful: no rows are rebuilt and nothing is dereferenced. The error branch picks its toast by comparing against resultCode. The onItemClick check tests both resultCode and resultcode, and the two are easy to confuse. The toast branch should key on resultcode, which probably holds the code returned for this request; I still want to confirm where each field is assigned. A test should feed a reply without "fltList" and expect no crash, and feed each of the four codes and expect the matching string.

In onItemClick, the failed-load case calls getDataForList(vclId) and then falls through to the listData.size() >= 1 check. That opens a detail screen indexed by position into a list that may be stale or not yet refreshed. Returning right after the reload request makes a tap in that state a pure retry, which is not what the comment currently says it should be. The existing size check stays in place for the normal path. A test should tap after a failed load and verify that only a reload happens and no detail screen opens. It should also tap after a good load and verify that the detail screen for that position still opens.